The shared kind-1 consumer in ErrorConsumer is called LOAD_HANDLER, but where MainActivity uses it, on the undo flow, it behaves like a list logger. The misleading name confuses readers. It should carry a name that says what it does, with every call site updated.

ErrorConsumer holds two shared static instances built in its static block: kind 0 is ERROR_HANDLER and kind 1 is LOAD_HANDLER. The kind presumably selects the behaviour inside the action's call. MainActivity attaches the kind-1 instance through doOnNext on coloring.undoFlow. That is a side-effect tap on emitted values, which reads as logging the undo list rather than handling a load. I want to rename the field, the local variable in the static initializer and the explanatory comment to LIST_LOGGER and listLogger. Kind 1 and the shared-instance design stay as they are, so behaviour does not change.

Every reference to LOAD_HANDLER has to change, and the MainActivity call site is one of them. Nearby, MainActivity's teardown should now unsubscribe coloring.subscriptions instead of coloring.history. I still need to check that this matches a matching rename in the coloring class. No new tests are needed beyond the build compiling.